When the game thread calls CreateInterstitial and then RequestInterstitial straight away, no interstitial ever loads. The same happens with CreateReward followed by RequestReward. The request is silently dropped because the ad does not exist yet at the moment it is asked for. Games should be able to create an ad and request it immediately from their own thread and get it loaded. Repeated Create calls should still leave only one ad of each kind.

Today CreateInterstitial and CreateReward post a runnable to the UI thread through runOnUiThread, and that runnable builds m_interstitialAd or m_rewardedAd. RequestInterstitial and RequestReward check whether that field is null before they post anything. When they are called from the game thread, the check runs before the UI thread has run the pending create, so it sees null and returns early. The request is lost.

The Create methods have the same flaw in reverse: their "one at a time" guard reads the field on the calling thread. Two quick Creates could both pass the guard before either runnable has run, and each would build its own ad. The fix is to move every null check inside its runnable. Runnables posted to the UI thread run in order, so a Request runs after any Create posted before it and sees the ad. A second Create sees the first ad and returns. This also keeps all reads and writes of these fields on one thread. I considered blocking the game thread until the create finishes, but that would stall the game. Building the ad synchronously off the UI thread is also out, because the ad objects should be built on the UI thread, which is why creation is posted there.

The comments should say why the check sits where it does. A test should start a plain background thread, call CreateInterstitial, RequestInterstitial, CreateReward and RequestReward, join the thread, and assert that both an interstitial and a reward load. ClearInterstitial and ClearReward probably need a look for the same off-thread pattern.